In the texture view's measuring code, the aspect-ratio check compares against the raw numbers 0 and 1. That hides which modes it means and can silently drift from the aspect-ratio preference values. The check should refer to the named fit and fill modes, with no change in behavior.

Right now the sizing logic in MyTextureView sets changeScale when aspectRatio is 0 and screenHeight is at least width_measure. It also sets it when aspectRatio is 1 and screenWidth is at least height_measure. The comment above it only explains the literals in terms of what they check, not which user-facing modes they are. The preference class probably already defines named constants for these modes, TYPE_FIT and TYPE_FILL. So I'll use those names in the condition and import AspectRatioPreference. I'm not adding new constants here.

I still need to confirm that TYPE_FIT is 0 and TYPE_FILL is 1. Otherwise this stops being a pure rename, and the tablet-mode collapse to 1x1 would trigger in different cases. The comment could mention fit and fill too. MySurfaceView probably has the same literals and is worth a look. A test should confirm that changeScale stays the same for fit, fill, and any other value.